Across the app, the network failure callbacks that retry on a request timeout compare the status code to a bare 408. Readers have to know what that number means, and it is easy to mistype. The timeout checks should say what they test for, the same way everywhere, without changing behaviour.

In VisitPatientFragment, onRequestFailure calls getData() again when statusCode equals 408 and otherwise takes the failure path. MainActivity, SelectCheckDialog, ForgotPsdSetPsdActivity, the family screens, UploadHelper, VolleyUtils and several others use the same literal 408. All of these files except VolleyUtils already import org.apache.http.Header, and HttpStatus.SC_REQUEST_TIMEOUT in that same package has the value 408. I am using that constant rather than adding our own, which would be one more thing to keep in sync. A local static field per class would also spread the definition around again.

The edit is mechanical. I add the HttpStatus import and swap the literal in each comparison. Extra conditions such as the retried flags and isShowing() stay as they are, and VolleyUtils keeps its TimeoutError check. The 401 literal there is a separate matter. A test only needs to show that a 408 failure still retries and that other codes still go down the else path.